Calling play() on a Sound that has already played opens a new clip without closing the one from the earlier play. Repeated plays pile up open audio lines and leak system resources. Each Sound should keep at most one clip open, however often it is played.

Right now Sound.play() fetches the resource, opens a stream and a clip, and stores them in myClip and myStream. It never looks at what those fields already hold. A second call overwrites the references, and the earlier clip stays open on its mixer with nothing pointing to it any more, so it can never be closed. I want play() to close any existing myClip and myStream first when myClip is non-null. Doing it inside play() covers every caller, whereas relying on end() being called first would not. Sound's constructor is the one thing that puts a value in myClip before the first play, so I need to confirm it leaves the field null. If it does, the first play has nothing to close. I also need to check that closing the stream never throws in a way that stops the new clip from opening.

In SoundTest, after the existing play/end check, I call play() twice in a row. Then I count getSourceLines() across every mixer from AudioSystem.getMixerInfo() and assert the total is exactly 1. Finally I call end() so the test does not leave a line open.